The temp-database connection in JdbcUtil always goes to the hard-coded Oracle URL. That means tests and local runs cannot point it at another database, such as an in-memory H2 instance. It should be possible to override the URL with the system property jdbc.temp.url and fall back to the built-in URL when the property is not set. The JDBC helper tests should also cover the temp connection and the JNDI connection, so their null-on-failure behaviour stays fixed.

Today getTempConnection loads the Oracle driver and calls DriverManager.getConnection with URL4TEMP, USER4TEMP and PASS4TEMP. If that fails it logs the error and returns null. Because the URL is a constant, nothing that depends on the temp database can run against a test database. The WhichOperatorUtilTest setup works around this by opening its own DriverManager connection. Its main method probably goes through getTempConnection, so it cannot be tested at all.

The smallest fix is to read System.getProperty("jdbc.temp.url", URL4TEMP) and keep the user, password and driver loading as they are. A system property fits this code because the JNDI lookup is already configured the same way, through system properties. It also means no method signature has to change. Class.forName for the Oracle driver still runs first. If the Oracle driver is not on the test classpath, the try block fails before connecting and the method returns null. It is worth checking that the driver really is on the classpath, or the H2 override will never be reached. WhichOperatorUtilTest should then set the property in setUp and take its connection from getTempConnection. It can then add a test that captures System.out while main runs.

In JdbcUtilTest I want one test showing that an H2 URL in the property gives an open connection and that an unknown-driver URL gives null rather than an exception. A second test covers getJndiConnection using Tomcat's naming factory. It checks that the method returns null before java:comp/env/jdbc/xxtcore is bound, then queries T through the bound H2 data source. Once the name is unbound it checks that another call still returns an open connection, which suggests the data source is cached. Both tests set system properties, so leftover state could leak into other tests and probably needs clearing.